Error-code lookup gives the wrong code for some exception types. SQLWarning and BatchUpdateException get the generic SQL code instead of their own codes. A NoSuchObjectException is not reported with its own code. An SQLException with no message should fall back to the generic SQL code like any other unknown message. Each of these types should map to its dedicated code, so that callers and logs can tell these failures apart.

The branches in getErrorCode test instanceof from top to bottom, and the first match wins. SQLWarning and BatchUpdateException both extend SQLException, so the SQLException branch catches them before their own checks further down. Those later checks are dead code. NoSuchObjectException sits at the end of the chain too, yet it is a RemoteException and so also an IOException, so it probably never reaches its branch. The IOException check, or one above it, takes it first. The cure is ordering: each subclass check has to come before any supertype check. I move NoSuchObjectException above the FileNotFoundException/IOException checks, and SQLWarning and BatchUpdateException above SQLException. Reordering is simpler and clearer than adding exclusion checks inside the SQLException branch.

Inside the SQLException branch, the sqlStates lookup currently runs on errMsg even when the guarded block that trims the message at the last ':' is skipped. That guard probably checks for a null message. If sqlStates is a Hashtable, a null key would throw. I move the lookup inside the guarded block, so a message-less SQLException leaves errorCode null and falls through to ErrorCode_SQLException. I still need to check that errorCode starts out null at that point so the fallback applies. The RemoteException branch and the final else are not part of this fix.

The test should pin down that new SQLException() gives ErrorCode_SQLException, and that SQLWarning, BatchUpdateException and NoSuchObjectException each give their dedicated codes. It should also keep the existing ORA-message cases passing.